The holder object for the public IP answer is named AdIdInfo, yet all it describes is the response from the public IP lookup and has nothing to do with advertising IDs. Rename it so the name matches what it holds, keeping behaviour unchanged.

Right now PublicIpFetcher.getIPBean returns AdIdInfo.IPBean. It builds an empty IPBean("", "") as the fallback and has Gson parse the api.myip.com body into that class. The name suggests an advertising ID, which misleads anyone reading the fetcher or the tests. I'm renaming the object to PublicIpInfo, moving its file to match, and keeping it in package app.logpost. I am not turning IPBean into a top-level class, because that would touch more call sites for no benefit. The nested IPBean keeps its name and fields, so the JSON keys still match and the Gson parsing is unaffected.

Every reference has to follow: the fetcher's return type, the empty-bean fallbacks, the fromJson target, and probably other callers I still need to search for. In LogPostManagerTest, the proxy test should still expect PublicIpInfo.IPBean("", "") when the CONNECT goes through the local proxy, which confirms that equality and the empty fallback behave as before.